The response-parser methods on ApiProvider and its implementations have names that don't match what they parse. The method that splits a pipe-separated app list is called getPowerState. The one that reads a volume value is called getFavorites. The ones that extract add-record or add-reminder results are called getDeviceInfo and getTvSetting. Anyone reading or extending the MB90, MB100 or demo parsers is misled about which response each method handles. Please rename these methods so each name states the response it parses. Behaviour must stay exactly the same for every TV model.

ApiProvider is an abstract class with fifteen methods. Each takes a response String and returns an Object. Their names sound like generic device queries, such as getDeviceInfo, getEpg, getUsbStatus and getAudioMode, but the bodies in MB90TVResponseParser do other things. getPowerState splits on "|" to build an app list. getTimerInfo returns a record list and getSourceList returns a reminder list. getUsbStatus builds a StartFollowTVCommand.StartFollowTVResponse. getDeviceInfo and getTvSetting each cut eight characters after the first quote, which is the id from an add-record or add-reminder reply. getChannelInfo and getAppList return whether the response is non-null, which is a delete acknowledgement. The names were probably placeholders that never got updated, and now they hide what each parser is for.

The fix is a pure rename to parseX names taken from what the bodies actually handle. The mapping is: parseSpecialPortalApps, parseDeleteReminderResult, parseActiveChannelList, parseProgram, parseVolume, parseDeleteRecordResult, parseRecordList, parseReminderList, parseAddRecordResult, parseAddReminderResult, parseStartFollowTvResponse, parseState, parseSetBrowserUrlResult, parseSetFollowTvDeviceStatusResult and parseChangeChannelInfoResult. I use MB100TVResponseParser as a cross-check, because its getLanguage body builds a TV.TVState, so parseState fits it. I could leave the abstract names alone and only add comments, but the callers would still read getFavorites where they mean volume. I keep the signatures and the Object return type unchanged, so nothing changes at runtime. Stronger types would be a separate change.

Every part has to move together. That means the abstract declarations in ApiProvider, the overrides in MB90TVResponseParser and MB100TVResponseParser, and the anonymous ApiProvider inside DemoTV. Any code that calls these methods, probably the TV classes or the communicator, also needs updating. I still need to search the project for remaining calls to the old names and for any reflection or string lookups that the compiler would not catch. The @Override annotations help here: if any override keeps an old name, the build fails.

Method bodies are not touched, so existing edge cases behave as before. The MB90 substring parsers still assume a quote is present and the response is not null, and parseVolume still returns 0 on null. A test should feed sample responses to each renamed method on both parsers and assert the same results as before. Useful checks are the pipe-split app list, the eight-character id extraction, the boolean delete results and the volume default of 0 for null.